Zero-argument callbacks such as the date picker's confirm action implement an unclearly named interface with a method `b()`. They cannot be passed straight to code that expects Kotlin's standard no-argument function type. All of these callbacks should conform to that standard type, so they work with Kotlin-facing APIs without adapters.

DatePickerBody implements S3.e and S3.a_2. Its `b()` method reads the picked millis from pickerState, hands them to onDateSelected when they are not null, and then closes the picker by setting showPicker to false. S3.a_2 acts as a zero-argument function, but its name is unclear. Consumers like SummaryCards.valueCard also take it by that type, which keeps these callbacks apart from kotlin.jvm.functions.Function0. I will replace S3.a_2 with Function0 and rename `b()` to `invoke()`. The body stays the same, so behaviour does not change. S3.e remains, since only the zero-argument role moves.

I could keep S3.a_2 and wrap instances where a Function0 is needed. That would spread adapters across call sites. Switching every implementer and every parameter type together is cleaner, including NavCallback, the various action classes, and valueCard's onClick. Any remaining caller that calls `.b()` on these objects, or declares S3.a_2 as a parameter, probably still needs a look. A test should confirm that `invoke()` on DatePickerBody with a selected date calls onDateSelected and closes the picker, and that with no date it only closes the picker.